In ChatPagerTitleStrip's constructor, the TypedArray that reads the inherited maxEms attribute is named a1. It sits right next to a second array named a, which is easy to misread. Give it a name that says what it holds, with no change in behaviour.

The constructor asks for android.R.attr.maxEms through obtainStyledAttributes and stores the result in a TypedArray called a1. It reads index 0 with a default of -1, applies the value to mPreviousText, mCurrentText and mNextText only when it is positive, and then recycles the array. A few lines later a second array called a is obtained for R.styleable.ViewPagerHeader. With a1 and a sitting so close together, it is easy to read or recycle the wrong one. I'll rename a1 to maxEmsArray. I'm leaving a alone so the change stays narrow, though it could get the same treatment later.

Every use of a1 has to change together: the declaration, the getInt(0, -1) call and the recycle() call. Missing one would either fail to compile or leave the wrong array's lifecycle in doubt. The logic stays the same, including the positive-only check and the single recycle, so no new test is needed. Existing behaviour with maxEms set and unset should simply still hold.